In MerchantActivity, the field that holds the app bar's last collapse fraction is named `aFloat`. That name says nothing about what the value means. Anyone reading the offset listener or `appBarIconChange` has to go back to the field's comment to work out the 0.5 threshold logic. Please give the field a descriptive name. The title-bar fade, icon switching and logging should behave exactly as they do now.

The app bar's offset listener computes `fraction[0]` as currentScrollY / totalScrollY. It stores that value in the `aFloat` field, uses it to fade in the white title background, and then calls `appBarIconChange`. That method checks `aFloat >= 0.5` to choose the black back icon and the focus-dependent search UI over the light set. A debug log line also prints the field. The only problem is readability. The doc comment already calls it "the last app bar collapse fraction", so the identifier should say the same thing. I'm renaming the field to `collapseFraction`.

A local variable would not work. The value is read inside `appBarIconChange`, which takes no arguments. Passing it as a parameter would change the method's signature for no real gain, since a plain rename is enough. There are three places that use the field: the assignment, the log statement and the threshold check. All of them must change together, and that should be the whole set inside this private field's class. I'll grep the file to be sure nothing else references `aFloat`. The log label " mBinding.appBar.getHeight():" is misleading because it actually prints the fraction, but I'm leaving its text alone to keep this change purely a rename. Behaviour should be identical, so there's nothing new to test. A manual scroll check that the icons still switch at 0.5 is enough, along with a successful build.